The device settings menu has no way to reach a device's wireless (433 MHz) alarm accessories. A hub that supports them needs its own entry in the menu, so that users can open the accessory screen to list, pair, rename and delete the accessories. The entry should appear only for devices that report this ability, and devices without it should keep their current menu unchanged. Because the ability check answers asynchronously, the entry may show up a little after the menu opens. It must also appear when the device comes from the device list.

At present DevMenuSettingActivity builds a fixed list in onCreate. It calls addEntry for each screen, ending with alarm settings and device about, and hands the titles to an ArrayAdapter that it never keeps a reference to. A device that supports consumer 433 MHz alarm accessories has nowhere to open them from. Whether a device supports them is an ability, "AlarmFunction/Consumer433Alarm", and ConfigManager reports it asynchronously through a listener. So the menu cannot know at build time whether the entry belongs there.

My plan is to implement ConfigManager.ConfigListener and register with addListener. Then I call checkNotSupport for presenter.getDeviceId() with channel -1 and that key. When onAbilityResult arrives, I add the entry only if it is a hit and the key and devId match mine. I also skip it if the activity is already destroyed, since the reply can land after the user has left. To get the new row to show, I keep the adapter in a field and call notifyDataSetChanged after addEntry. Appending the entry at the end keeps the existing positions stable, which matters because screens is indexed by click position. The callback returns false, which I believe leaves other listeners free to handle the result, but that needs a look in ConfigManager. I also need to check whether the listener is ever removed. If not, the destroyed check is the only guard.

AccessoryListActivity and the wireless_accessories string come along with this. A Robolectric test should set curDevId to a hub, open the menu, and idle the main looper. It should then find "Wireless accessories" in titles and check that clicking it starts the accessory screen. Ideally it also checks that a device without the ability gets no such entry.